If the phone has no network when the app is launched, the splash screen's startup request fails and the app appears to stay on the splash, so the user never gets the "네트워크 접속상태를 확인해주세요" prompt with its 확인 and 종료 buttons. The splash should still hand over to the main screen so that the prompt appears, keeps coming back on retry, and loads the site once the network returns.

Today the existing test only builds ActMain directly with the connection marked as down. It never goes through ActIntro, so it doesn't cover a real cold start. On a real launch, the splash's request through ClsDnApi probably fails when there is no connection. The error listener adds the URL as a suppressed throwable and defers to super.onErrorResponse, but nothing tells ActIntro to continue. The splash is then probably stuck and ActMain's network dialog never appears. My fix is for that error callback to call startLaunchView(false) on ActIntro.introAct, so a failed request still hands over to the main screen. ActMain's existing network check then shows the dialog. I prefer this to retrying inside the splash, because ActMain already owns the retry-and-quit prompt.

The test has to reproduce a real cold start. It stops ApiServer so the request truly fails, starts the intro, and waits for the next started activity. It then builds ActMain from that intent. It should check the dialog title and the 확인 and 종료 labels, check that retry reopens a fresh dialog, and check that reconnecting plus restarting the server loads the site. Because one test now stops the server, the shared AppTest setup must start ApiServer again before each test.